The document line screen misbehaves in three ways. When the company settings have no default cost centre or department at all, loading the line can crash instead of taking the server's values. For non-stock lines, clearing the discount amount while the percentage is zero leaves the discount empty rather than zero. Numeric fields are also re-formatted when the user enters them, which rewrites what they are about to edit. The line should load reliably, keep a zero discount, and re-format fields only after editing is finished.

When server line values arrive, the server's cost centre and department are applied if page == 3 or if the user's company default is empty. The check calls isEmpty() on getDefaultCostCentre() and getDefaultDepartment() directly. If a company has never set a default, those getters probably return null, and the check then fails with a null pointer instead of falling back to the server's value. A missing default should count the same as an empty one, so I test for null before calling isEmpty(). I prefer this to normalising the settings object, which may be read elsewhere with different assumptions.

In the non-stock discount branch, a cleared amount currently stores null as the discount when perc is 0. Elsewhere the line's discount is probably treated as a number, so null can either break later arithmetic or show as blank instead of 0. I store perc as it is. The "%" flag is still set only when perc is non-zero, so a zero discount carries no flag.

The re-formatting block afterwards resets quantityField and the other fields from the line values, using ignoreNextChange to suppress the text watcher. It runs regardless of hasFocus, so entering a field also overwrites its text. Guarding the whole chain with an empty hasFocus branch means formatting happens only on focus loss, and every field keeps its existing branch.

Tests should cover a null default cost centre and department with page other than 3, a cleared amount with zero percentage on a non-stock line giving a discount of 0 and no flag, and gaining focus leaving the text unchanged while losing focus formats it.